RetrieveEvleLioPublicationUseCase exposes its result only under the generic BlogPublication name. That makes its signature read like the general blog use case, not the EvleLio-specific one. The use case should present its result under a name that reflects the EvleLio domain. Callers and the underlying type should stay the same.

Right now the use case extends BaseDeferredUseCase with BlogPublication as its result type, and run returns BlogPublication. Nothing in the signature marks the result as an EvleLio publication, even though the class is named for EvleLio. I want the domain name to show up, but I don't want a new model class. A wrapper or a copied data class would need mapping code and would split one type into two. An import alias onto app.blog.BlogPublication keeps the exact same type. Existing callers typed against BlogPublication still compile, and ContentApi needs no change.

The plain BlogPublication import stays as well. It is probably still referenced elsewhere in the file, and I should check that before pruning it. The null-params and null-response behaviour, which throws IllegalArgumentException("Invalid params") in both cases, stays exactly as it is. No new behaviour needs a test. Existing tests should still compile and pass with the same return type.